The follow-list screen decides whether to show the people search box, and whether to offer a "discover people" action, based on the handle rules inside the profile settings read from AppConfig.profileConfig. Community and people-search behavior is now owned by the community configuration from the config repository, so these checks read a source that no longer reflects the real settings. The search field, the invalid-query error text and the discover action should all follow the community people-search configuration. That keeps the screen consistent with what the server actually allows.

At present the composable reads AppConfig.profileConfig, a LazyFlow, casts its state value to ProfileSettings, and takes handleRules. The search block is gated on rules.searchEnabled. When that is true, OWN_FOLLOWERS additionally needs followersSearchable, OWN_FOLLOWING needs followingSearchable, and any other list type is searchable. The invalid-query error message formats limitText() from the same handleRules. Further down, the discover action label is dropped when ProfileSettings.canDiscover() is false. All three decisions point at profile settings when they should follow the community people-search config.

I am switching the source to ConfigRepository.configFlow, a StateFlow, so I read getValue() directly instead of going through .state. I cast to CommunityConfig and take peopleSearch, which is a PeopleSearchConfig. The fields map over as enabled, myFollowersSearchEnabled and myFollowingSearchEnabled. The gating shape stays the same: the global switch first, then the per-list flag only for the two own-list types. The error text calls limitText() on peopleSearch, which I still need to confirm exists on PeopleSearchConfig. For discovery I use peopleSearch.enabled and do not keep a separate canDiscover, because discovery and search are the same feature in the new config. That does change semantics if canDiscover encoded something more than the search switch, so I want to check its old body. settingsState is cast to CommunityConfig, so whatever state it is built from has to emit that type now. That source needs updating elsewhere, or the cast fails at runtime.

Other callers of handleRules probably have to move as well. Tests should cover each combination for the three list types: with enabled false, no search group renders for any of them. OWN_FOLLOWERS must respect myFollowersSearchEnabled regardless of the following flag, and the reverse holds for OWN_FOLLOWING. A third list type must show search whenever enabled is true. The discover action label should be null exactly when enabled is false. The error text should include the limit from peopleSearch.